Many Robolectric tests start HomeActivity by repeating the same few lines: grant storage permissions, build the launch intent, then set up the activity. The copies drift and any change to how Home is launched must be made in each. Tests should share one launch path.

In RunJobsTest, and in TrashSelectedTest, GridDateHeadersTest, FoldersTest, FastScrollTest, FolderBackTest and TabReselectTest, each test grants PermissionHelper.STORAGE_PERMISSIONS through shadowOf on the application. It then asks the package manager for the app's launch intent and builds HomeActivity with Robolectric.buildActivity(...).setup().get(). The copies differ only a little: some keep a local Context, and some grant permissions before the content provider is set up, others after. StartTest already holds shared helpers such as waitFor, so it is the natural home for a launchHome helper that does these three steps and returns the HomeActivity. Each test then becomes a single call to it.

The ordering matters. Each test still sets up its content provider before it calls launchHome, so the activity sees the mocked MediaStore as before. Moving the permission grant to after provider setup should not matter, because both steps happen before launch. After the move, RunJobsTest no longer needs the shadowOf and Intent imports, so I drop them. The Context local is probably still used later in the test, so I keep it. The existing tests pin the behaviour down. They should still pass unchanged, and that proves the helper grants permissions and launches the same way the inline code did.